Several chat and like features backed by the local database misbehave. The check for stored chats never gives a true answer about whether any chat exists. Deleting a single chat message matches the wrong row, so the message stays or another one goes. Liking a card on the card pager changes nothing in the stored like count or status, yet unliking subtracts one, so repeated toggles drift the count. A few query methods also leave their cursors open. Each of these should behave as its name suggests.

In CheckTableChatData the query is a SELECT COUNT(person_id), which always returns exactly one row. Using getCount therefore reads the number of rows in the result, not the count value, so the method's answer does not depend on whether tb_chat holds anything. I need to move to the first row and read its integer, falling back to zero if there is no row. In clearSingleMessage the where clause is "value = ? and person_id = ?", but the arguments are passed as personID then chat_id, so the bindings are swapped. The fix is to reorder the arguments to match the clause, not to rewrite the clause. A test should store two messages for one person and clear one by chat id, leaving only the other.

For likes, only a subtracting method exists, LikeSubInDatabase, which decrements the count and sets like_status to 'false'. The like branch in the pager adapter plays a sound and animates but never writes anything. I am adding the mirror method in the same form, incrementing the count and setting 'true', and calling it from that branch. A round-trip test should pin the count going up by one with 'true' and then back with 'false'.

The cursors in the total-count, gender and bonus-reward lookups are returned from without close. I am closing each one before the return. None of this changes the query text. The service fix and the banner fix elsewhere are separate, but the new service test exercises CheckTableChatData through it as well.